The client list activity is hard to read because many locals and parameters carry meaningless names. Examples are `s` and `s2` on the recovery dialog method, cursors `c4`, `c5` and `c8`, intents `i2`, `i4` and `i5`, loop variables `obj`, and a varargs parameter `guys` in the background insert task. Anyone tracing which cursor holds the presupuesto or which intent opens cuenta corriente has to reread the surrounding code. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes in this class are less error-prone.

This is a readability pass over one large activity class, and nothing it does should change. The names in question are all local or parameter scope. `mostrarDialogoRecuperacion` takes `comprobantes`, `s` and `s2`. The last two are passed straight into three `ClienteListClickListener` instances along with the dialog and a mode of 0 or 1. The doc comment also has to say "s and s2", which tells the reader nothing.

Elsewhere, the address-building loop uses `obj` for each `DomicilioEntregaModel`. Three `db.queryReporte` results are named `c4`, `c8` and `c5`, for the presupuesto, motivo no compra and recibo lookups. Three intents, `i2`, `i5` and `i4`, open `TareasActivity`, `MisActividades` and `EclientesCuentaCorriente`. The hybrid insert task's `doInBackground` has a varargs named `guys`, and its parsed `JSONObject` is called `obj`.

I'll name each one after what it holds. For the dialog parameters, the first `String` is the selection text and the second is the client code, so they become `textoSeleccion` and `codigoCliente`. That reading comes from how they're used downstream. I should check against `ClienteListClickListener`'s constructor that the order really is text first and code second, so the new names don't mislead.

The doc comment gets updated to use the new names, and the existing comments about upper-case matching and visibility values stay as they are. The cursors become `cursorPresupuesto`, `cursorMotivo` and `cursorRecibo`. The intents become `intentTareas`, `intentActividades` and `intentCuentaCorriente`. The loop variable becomes `domicilio` and the JSON object becomes `clienteJson`. The varargs becomes `params`, which is the conventional name for `AsyncTask`.

I considered going further, for example pulling the repeated cursor read into a helper. The presupuesto and motivo no compra blocks both reset `codigoDocumento` and `textoBusquedaA` and then read columns 0 and 1. The recibo block reads the same columns but into locals, and it deliberately leaves the fields untouched. That difference in field side effects makes a shared helper riskier than it looks. Any extraction would need care about which path writes fields and which doesn't. So I'm keeping this strictly to renames, which can be reviewed at a glance.

Each new name must not shadow anything already in scope, and the switch cases share one method body. I need to confirm there's no existing `domicilio` in the loop's enclosing scope. I also need to confirm `clienteJson` and `params` don't collide with fields the inner task can see. The compiler would catch a true duplicate local, but a local that shadows a field would compile silently and read the wrong value. The renames inside string literals must not change. The keys "id", "nombre", "rws_lat" and "rws_lng", the extras keys, and the report type strings passed to `queryReporte` all stay the same.

Although `mostrarDialogoRecuperacion` is public, renaming its parameters does not affect callers in Java. No other file needs to change. Callers bind by position, and the `doInBackground` override bind by signature, not by parameter name.

For verification, a compile plus the existing flows should be enough. Opening the recovery dialog should still show the pedido or isacopio button and the presupuesto button only when their upper-case entries are present. Recovering a presupuesto, recibo and motivo no compra should still pre-fill from the saved report row. Tareas, actividades and cuenta corriente should still launch with the same extras. If a test exists around the dialog, it should pin down that the button visibility and the values handed to the listener are unchanged.